Two ScreenParams objects built from the same values compare as unequal and can have different hash codes. The Bundle they wrap uses identity equality. Equality and hashing should depend on the bundle's actual keys and values, so that equivalent screen params match.

Right now equals delegates to mBundle.equals and hashCode to mBundle.hashCode. As far as I know, Bundle does not override either, so both fall back to Object identity. Two ScreenParams with identical contents therefore differ unless they share the same Bundle instance. The mObjects comparison is already value-based and can stay as it is. I can't change Bundle itself, so I'll add private static helpers that compare and hash by content. For equality I compare the key sets first, then each value by equals, treating two nulls as equal.

For the hash I use the same formula as Map.hashCode. I sum key.hashCode() XOR the value's hash, with 0 for a null value. The sum doesn't depend on iteration order, which matters because Bundle key order isn't guaranteed. This keeps equals and hashCode consistent.

One limitation remains: arrays and nested Bundles inside the bundle still compare by identity. Tests should cover two separately built ScreenParams with the same keys and values being equal and sharing a hash, a null value, and a differing value or key making them unequal.